Our message handlers switch on bare result codes: 1 for success, -2 for a server error message and -4 for an exception. The numbers are opaque, and they are repeated in every handler. The handlers should use shared, named status codes so their meaning is clear and stays consistent.

NoteReplyHandler2 switches on msg.what. On 1 it toasts "回复成功", reloads the replies through note.noteService.loadReplies with a NoteReplyRefreshHandler2, and marks the comment expanded. On -4 it casts msg.obj to ResultCallback and calls showError. On -2 it toasts msg.obj as a string. The same three literals appear in PayListHandler, SubjectListHandler, CetLabelHandler, UIExamination and other handlers. Anyone reading them has to know the convention already. I will point each case at named constants on BaseApiController, which should be the place that defines these states: STATE_OK, STATE_ERROR and STATE_EXCEPTION.

The constants must be compile-time values equal to 1, -2 and -4. A switch case needs a constant expression, and the handlers must behave exactly as they do now. I'll confirm those values on BaseApiController before relying on them. I leave codes with no shared meaning as they are, such as 10 in SubjectListHandler and -200 in UIChapterExe. A useful test sends each of the three codes to a handler and checks that the same branch runs as before.